Throughout the screen lambda class, and in several sibling UI classes, the Compose composer is referred to by two unclear names, q_2 and s_2. Each branch takes the argument as one and then casts it to the other before it can do any work. The code is hard to read and review, and it is hard to tell which type is meant at each step. Every such reference should use the runtime's Composer type instead. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Today every branch of ScreenLambda's invoke follows the same shape. It casts p2 to q_2 and reads the flags from p3. It works out whether anything changed from a mask: 0x11 against 16 for most branches, and 0x13 against 18 for branches 2 and 5 once the 2-or-4 bits are filled in. Then it casts the composer again to s_2 before calling T, f, h and O on it. Branches 2 and 5 make that second cast inline while filling bits 1 and 2. Branch 12 is a little different. It hands the composer to ic_2.b and p7_2.a before any cast, and it never checks the flags at all.

The trouble is that two names stand for what is, in practice, one composer object. The q_2-to-s_2 cast in every branch is noise that hides the actual logic. I want every one of these spots to name the single Composer type, so that the parameter type and the working type read the same. The two old imports collapse into one.

I am deliberately keeping this mechanical. I could delete the composerImpl locals and the now-trivial casts and call the methods on composer directly. That would touch every line of every branch, though, and make the change far harder to check against the bit-mask comments. So I keep `composer as Composer` and `composerImpl` as they are, even though the cast becomes a no-op. A later cleanup can fold them away. I am also not introducing type aliases for q_2 or s_2, because that would keep the unclear names alive.

The real risk is resolution, not behaviour. I still need to confirm that the Composer type actually exposes T, f, h and O with the same signatures that s_2 had. If it does not, this will not compile, or it will silently bind to a different overload. The same check applies to everything that receives the composer: ic_2.b, p7_2.a, wi.e_2.a and j2.f_2.z must accept a Composer where they took q_2 or s_2. The p_2.b sentinel comparison after O() should be unaffected, but I want to see that O still returns the same slot value.

Other files have to move in step, or the lambda types stop lining up. ReviewsScaffoldContent declares itself as a (b1_2, q_2, Int) -> Any? function and overrides invoke with that signature, so both need to switch together. TradeSelectionContent and SwitchLambda use the same cast pattern and need the same edit. SwitchLambda also carries a u1_2 import that becomes MutableState. Anything that stores or invokes these lambdas with the old function type probably needs a look too.

A test should pin down that skipping is unchanged. For the 0x11 branches, flags of 16 should skip and 17 should compose. For branches 2 and 5, 16 with the filled-in 2 gives 18 and skips, while 16 with 4 gives 20 and composes. A UI test that renders the screen and triggers recomposition with a new callback should show remembered click handlers rebuilt only when the callback changes. It should also show branch 13 passing the callback straight through to j2.f_2.z without a remembered wrapper, exactly as it does now.